ApiClient exposes two accessors, getService() and getApiService(), that return the same ApiService. This duplication is confusing, and callers are split between the two names. The client should have a single accessor, with every caller using it and behaviour unchanged.

In this file, FilterSync reaches the API twice through ApiClient.getInstance().getService(): once for getFilterCategoryList and once for getFilterList, each passing context.getString(R.string.key). Both getService() and getApiService() return the same service field. I'm keeping getApiService() because its name says what it returns. I'm dropping getService(). Keeping it as a deprecated alias would leave the ambiguity in place. Removing it means the compiler will point to any caller I miss.

Because the returned object is identical, the callbacks and the request arguments stay as they are. The same rename has to happen in StickerSync, StickerSync2 and ImagePickerActivity, and the project-wide build is the real check that nothing still calls getService(). No new test is needed. The existing sync flows should still issue the same category and item requests. A compile-time guarantee that getService() no longer exists is enough.